The trading screen's layout code declares its alignment locals with the local ui.VerticalAlignment and ui.HorizontalAlignment types. Other screens are moving to the Compose Alignment.Vertical and Alignment.Horizontal types. In this file, the PnL calendar header row, the weekday row, each day cell's column, and the space-between header row should all declare their alignments with the Compose interface types. Without this, the file stays out of step with the rest of the codebase and keeps depending on the ui wrapper types. The layouts should look and behave exactly as they do now.

Right now this content lambda stores each alignment in a local before passing it to RowLayout.measurePolicy or ColumnLayout.measurePolicy. Those locals are declared as ui.VerticalAlignment (centerVertically and two locals named top) or ui.HorizontalAlignment (centerHorizontally). The values themselves come from ui.Alignment: CenterVertically, Top and CenterHorizontally. Those two wrapper imports serve no other purpose here.

The cause is a type migration across several screens. The same kind of local is being retyped to androidx.compose.ui.Alignment.Vertical or Alignment.Horizontal. In some files the source values are also changing, from AlignmentDefaults or oddly named static fields to ui.Alignment constants. Here the values already come from ui.Alignment, so only the declared types need to change. I'm using the fully qualified androidx.compose.ui.Alignment.Vertical and Horizontal rather than an import. An import would clash with the existing import of ui.Alignment, which is still needed for the constants. Once no local uses ui.HorizontalAlignment or ui.VerticalAlignment, I can drop both imports.

This only compiles if the ui.Alignment constants can be assigned to the Compose interface types. It also needs the measurePolicy overloads of RowLayout and ColumnLayout to accept those types. I still need to confirm both in the ui package and the layout helpers. The flags passed to measurePolicy (48, 0, 6) and the arrangements (start, RowColumnDefaults.Top, spaceBetween) stay exactly as they are. Nothing about measurement should shift. I'll also search the rest of the project for remaining uses of the two wrapper types before considering removing them, since further files are changing too.

I'll also check which constant each site reads, because the names can mislead. In another file, a local named centerVertically is being set to ui.Alignment.Top, which means a name alone doesn't prove the value. In this file the local names match the constants they read. A useful test renders the calendar header, the weekday row and a day cell, then checks that the children's alignment matches before and after: centred vertically in the header, top-aligned in the weekday row, and centred horizontally in the cell.